The resource-id check on `c_2` is called by the one-letter name `Z`. The menu item view, the toolbar, the badge, the edit layouts and the resource loader all use it. At each call the name hides what is being tested. I want it to have a name that plainly says it checks whether a resource id is usable. Behaviour must stay the same.

In this view, two paths refresh the icon when no symbol icon applies. Both reload the drawable through `ResourceDispatcher.loadIconDrawable` only when `itemData.iconTintList` is null and `c_2.Z(itemData.iconResId)` accepts the id. The logic is fine. The trouble is that `Z` tells a reader nothing, and many files depend on it. It is probably a validity test on resource ids. I am renaming the helper itself rather than adding a descriptive wrapper that forwards to `Z`. A wrapper would leave two names for one check, and callers would drift between them.

The rename has to reach every caller, or the build breaks. That includes:
- `VToolbarNavigationView`
- `ResourceDispatcher`
- `VEditLayout` and `VEditLayoutButton`
- `VEditButtonViewGroup`
- `BadgeDrawable`
- `ClearButtonHelper`
- `MenuItemImpl`
- `VCoordinatorLayout`
- `e_2`
- the Kotlin `AppUtils`

Comments and doc text that mention `c_2.Z` should change too, so they don't point at a name that no longer exists. Other files probably still call it and need a search. Nothing about the conditions changes. A check should confirm that the project compiles, that no reference to the old name remains, and that icon loading and tinting behave exactly as before.